A small stalagmite placed directly below aquatia magma rock (or aquatia rock) never changes into the hanging stalactite form. The same goes for the upward variant when it sits on those rocks. Placement should pick the variant that matches its neighbour so the cave decoration looks right.

In StalagmiteSmall, the placement logic reads the IBlockState above the position and compares it with LOIBlocks.aquatia_rock and LOIBlocks.aquatia_magma_rock. It then does the same for the state below. Those comparisons test a block state against a Block with ==, so they can never be true. Every branch is dead, and the stalagmite keeps its default variant whatever surrounds it. The fix is to compare up.func_177230_c() and down.func_177230_c() to the blocks. Comparing against a specific default state would be fragile if those rocks ever gain properties, so I compare blocks instead. The order stays the same: the ceiling is checked first, and the floor check comes after it and can override.

I'll add a test in BlockSlipsTest. It places aquatia_magma_rock at pos.func_177984_a(), then sets stalagmite_small at pos, and asserts that VARIANT reads TITE_AQUATIA_MAGMA. The test relies on this logic running when the block is set through func_175656_a. I still need to check that the setting path really triggers it. I also need to check that the block under pos in the test world isn't aquatia rock, since the floor check runs second and could override the result.